Opening a planned purchase shows the wrong data: its detail screen is not built from the purchase that was opened. It should show that purchase, including its readiness against a linked savings goal, so the user can register it as an expense and later reverse it.

The view model takes an id in `goalId`, but the navigation passes the id of the purchase that was opened. That id feeds `PlannedPurchaseQuery`, which re-runs whenever the planned_purchases table changes. The rows go through `FlowMapper` with selector 9. The comment above it still says "Purchases of this goal", so the mapping probably treats the result as a goal's purchase list and not the one purchase. Switching the selector to 13 should map the row into the single purchase's details. I still need to check that variant 13 produces what the detail state flow expects. I am keeping the query as it is.

Renaming `goalId` is tempting, but the register coroutine and possibly other code read `viewModel.goalId` as the purchase id. So I keep the name and make the comment say that it holds the purchase id. Until the source emits, the state flow starts from an empty `PurchaseDetails`. The test should run the whole path through the screen. It creates a goal with a contribution and adds a purchase tied to it. The detail must show PARTIALLY_FUNDED with the remaining amount. Registering must show PURCHASED and an expense on the account, and reversing must show READY and remove that expense.